Buying a non-litigation product doesn't work. The pay screen receives an empty order ID and no lawyer ID, and the product's unit is never filled in. The pay screen needs a real order number and the right lawyer so it can create and pay the order.

In the non-litigation branch of ProductDetailActivity, the lawyer ID from nonLitigationProduct goes only into majorLawyerId. The pay click then sends the lawyerId field, which this branch never sets, so it is probably null or left over from another path. That same branch also never sets unit. The intent also hardcodes "orderId" to an empty string. PayMethodSelectActivity reads orderId and makes sure the order exists on the server before paying, so an empty ID gives it nothing to create or look up. I'll set lawyerId and unit from nonLitigationProduct next to majorLawyerId. I'll keep majorLawyerId as it is, because other code may still read it.

For the order ID, I'll build a client-side order number with generateOrderNo() when the pay button is clicked, rather than leaving it blank for the pay screen to work out. I still need to check whether that helper exists and that its output is unique enough to be used as an order number. A test should check that the intent to PayMethodSelectActivity carries a non-empty orderId and the product's lawyerId, and that unit is set for non-litigation products.